The movie-search hot-word adapter does not build against the rest of the search code. It expects a hot-word row type, a search-listener type and a data-reporting helper under package paths where they are not defined, and it calls a callback method the listener interface does not offer. The fragment that builds this adapter now passes the search listener nested in the new movie-search fragment. I want the adapter to compile and work with those real types, so tapping a hot word starts a search as before. Rows and click behaviour should not change.

The adapter holds an owned list of hot-word rows. It fills each holder with the row's timestamp as text, and on click it sets the static wwtech_SearchMovieFragment.searchType to 3 and then forwards the row's keyword with 3 to a search callback. Its field, constructor, bindHotWord local and setHotWords parameter all use com.music.yizuu.data.bean.HotWord and com.music.yizuu.ui.fragment.SearchListener, and it imports DataPointReporter from com.music.yizuu.util. The hosting wwtech_SearchMovieHotWordFragment now keeps its listener as wwtech_NewSearchMovieFragment.SearchListener and hands it straight to this constructor. So the adapter's signature has to take that same type, or the call does not compile.

As I understand it, the hot-word row is the class nested in wwbtech_SearchMovieHotWordBean, which the file already imports. That matches the bean's data list that the fragment passes to setHotWords. The listener is the interface nested in wwtech_NewSearchMovieFragment. On that interface the hot-word entry point is onHotWordSearch rather than onSearch, though I still need to confirm its exact signature takes a String and an int. DataPointReporter is used from com.jaltelor.jaltelor.util in the new fragments and adapters, so I switch the import to that package. I'm fully qualifying the nested types instead of adding imports, because that matches how the file already spells these names and keeps the change to type references only.

I could instead add top-level HotWord and SearchListener types matching the old names. But that would create a second listener contract, and the fragment already settled on the nested one, so pointing the adapter at the existing types is less risky. The behaviour that matters must stay put. The static searchType is still written before the callback, so anything that reads it during the search sees 3. setHotWords still copies into the adapter-owned list and does not notify, and it still assumes a non-null argument. The rank text still goes through string concatenation, so setText never treats it as a resource id.

Beyond this file, any other code that builds this adapter or calls setHotWords probably needs to pass the nested types as well. The fragment's own row list local also needs to use the nested HotWord type. A test should build the adapter with a stub of the nested listener, then check three things: setHotWords with a list later changed by the caller leaves the rows unchanged, a click calls onHotWordSearch with the row's keyword and 3, and searchType already reads 3 inside that callback.